In MsgListd and the other teacher screens, the methods that build request parameters have copy-pasted names like getEventParms and getEventParmsu. These don't say what the request is for, and the same name means different requests in different classes. Rename them so each name states its purpose, for example question list or reply upload. Request contents must not change.

In MsgListd, the method getEventParms builds the map for the question list request. It puts TeacherDashboard.staffid under "ints1". getEventParmsu builds the reply upload from teacher, stdid, content and qid. The suffixes e, set, sets and u were added to tell copies apart. "Event" matches none of these requests. The names don't match what the methods do, so following the request flow is harder than it should be. I'm renaming the list method to getQuestionParams and the reply method to getUploadParams.

AttendenceActivity, UploadActivities, UploadSTudentRemarks and UploadHomeWork have the same pattern. In those files the names become getRosterParams, getClassParams, getSectionParams, getSubjectParams, getStudentParams and getUploadParams. Each method is private, so the renames stay inside their class. The only care needed is updating each call site, including the call inside AttendenceActivity's upload method to the roster builder. Keys and values stay exactly as they are, so the server sees no difference. A test, if any, should confirm each builder still returns the same keys, such as "ints1" for the question list.